The enum that the protocol uses for audio and session status is called SoftkeyState. That name suggests soft keys, but the type actually carries audio focus and session state between the head unit, the stack and the SDK. Readers get misled. The type should have a name that matches what it means, with no change in behaviour.

In this stack, handleIviResponse reads the source type from the incoming ClientAudioPacket. It turns that value into SoftkeyState with fromCode, then logs it next to the action and the target metadata. The same enum decodes the channel mode in the V11x stack, the voice status in V20x, and the audio focus state in ServerSdk. It is also the status passed into AudioState.fromAudioStatus. In every one of these places the value is an audio or session status, not anything about soft keys. I am renaming the enum to AudioStatus. I am not adding a parallel type with a converter, because a converter would leave two names for the same codes.

A rename has to reach every reference at once, or the build breaks. That covers the enum file, this stack, the other stack versions, the IviEventListener.onSoftkeyEvent signature, ActionAdapter, ServerSdk and its imports, and the tests. Other references probably remain and still need a search. The constants and the code values stay the same, so the existing tests that compare logged strings like "Open" or "Suspend" should pin down that nothing changes except the name.